Two filter behaviors on the car list have no tests guarding them. Confirming the price dropdown without moving the slider, before any range is saved, should leave the list unfiltered rather than filtering to a price of 0 to 0. In the brand drawer, choosing a second brand after a first should show that second brand's own series. Both are easy to break silently and need regression tests.

FiltersTest already has what I need: hostCarList to bring up MainActivity, rows to count list entries, tap to press a view by its text, dialogRoot for the dropdown, awaitReload and finishDropDown around list reloads, and withText with layout to find drawer content. For the price case I open "价格" on filter_layout and press "确定" inside awaitReload. Confirming starts a reload, so checking rows without waiting would read the old list. After finishDropDown I assert 20 rows. That should be a full unfiltered first page; a slider read as 0 to 0 would probably return nothing or almost nothing. The case only holds when no range has been saved yet, since a stored range would be a real filter.

For the brands I open "品牌" and watch list_drawer_right. It fills asynchronously, so each check is a Waits.until that calls layout before withText; otherwise new rows may not be measured yet. I wait for "奥迪", tap "丰田" and wait for "RAV4", then tap "本田" and wait for "雅阁". The last wait is the point of the test. It fails if the series list stays on the first brand or goes stale. Both tests fit the file's existing pattern, so no other files need to change.